The exercise test screen in the practice module identifies its network requests by bare integers such as 10254, 10256 and 10259. The same numbers are written twice, once where a request is sent and again in the response switch. Nothing ties a number to its endpoint, so a typo or a reused number quietly sends a reply to the wrong handler. Many other screens have the same habit. I want each request code to be a named value that lives beside its endpoint URL. The screen should behave exactly as before, and the code should read clearly.

Right now scExerciseTest_Activity sends several POSTs through NetWorkRequest. Each one is tagged with an integer passed to enqueue. The add-note call to HttpConfig.scExer_question_addNote uses 10254. The clear-all-records call to scExer_question_delallrecord uses 10256. The is-it-collected check to scExer_ifCollet uses 10259. In the success callback a switch on the request id has matching case labels 10254, 10259 and 10256. These handlers log the response, parse it with a TypeToken over kule_BaseBean, and update the screen. The literal on the send side and the literal on the receive side are tied only by my remembering that they match.

That is the weak point. The numbers carry no meaning, they are repeated, and nothing stops two endpoints from sharing a code. HttpConfig already owns the URLs, so the clean fix is to give each endpoint a named code next to its URL, such as scExer_question_addNote_Code, scExer_question_delallrecord_Code and scExer_ifCollet_Code. Both the enqueue call and the case label then refer to that one name. I could have made private constants inside the activity. But the same codes are used across the exercise subclasses, and other screens are getting the same treatment. Putting them in HttpConfig keeps one table of codes instead of a scattered set.

Because the values appear in switch case labels, they have to be compile-time constants, which means static final int with literal initialisers. A value computed at run time would not compile as a case label. I also have to keep the numbers the same as today. Subclasses such as scExercise_WrongsTest_Activity and scExerciseDailyTest_Activity still return literals like 10255, 10263 and 10266 from their request methods while enqueuing with the new names. If a constant's value drifted from the old literal, those return values would stop matching. Whatever reads the returned id probably compares it against the dispatched code, and that is worth a look. Keeping the old numbers makes this a pure rename with no behaviour change.

Duplicates are the other edge case. If two HttpConfig constants used in the same switch ended up with the same value, the compiler rejects the duplicate case labels, and that is useful. Across different screens, though, a shared value would compile without complaint. When I add the constants I should check they are unique across the table.

Other files are being converted the same way. The subclasses' enqueue calls for the wrongs test, the daily test and add-record now use scExer_question_addrecord_Code and similar names. So HttpConfig needs entries for all of these. The codes this activity's switch still handles as literals, such as the one just above the add-note case, deserve a look so that dispatch in this activity is not left half literal and half named.

A test should pin down that each named code keeps its old value: addNote at 10254, delallrecord at 10256 and ifCollet at 10259. It should also confirm that all the codes in HttpConfig are distinct. Beyond that, a quick run through adding a note, clearing records and checking collection status should show the same logged responses and screen updates as before.